Fragments that implement NavigationSource each expose their directions companion under a different member name (directions, navigator, routes, destinations and others), and they import the Compose setup extension from many different packages. The contract should be one uniform member, with setup coming from a single package, so every fragment follows the same shape.

Right now MyPagePartnerFragment overrides a val called directions that holds LocationSource.Companion. Its KDoc says navigate lambdas such as actionToPartnerEdit are resolved on that value. Sibling fragments do the same job with navigation, navDirectionsFactory, navigator, routes or destinations. UserSettingsNameFragment even uses a val named resolveValue with a getter. Because the names drift, the NavigationSource contract cannot have one fixed member. I plan to make resolveValue() a function there and override it in every implementer. That keeps the companion as the receiver for navigate { } and gives the interface one entry point. I prefer this to keeping a property with a shared name, because UserSettingsNameFragment already computes its value from another field, and a function fits that. The setup import likewise moves from viewext to app.uicommon.ext here, as it does in most of the other fragments.

The NavigationSource definition and its navigate helper still need checking. They probably have to call resolveValue() instead of reading a property. Fragments that are not shown also need the same rename, or the build breaks. A test, or at least a compile check, should confirm that navigate { actionToPartnerEdit(...) } in this fragment still targets LocationSource, and that returning the companion on every call does not change which navigation action is dispatched.